In the hot-thread list adapter, the private helper `isShowPic` is named like a boolean query, yet it returns nothing and actually shows or loads the row's image. The name misleads anyone reading the bind code. It should be named for what it does, consistently with the other adapters that carry the same helper.

Right now, `getView` in `HomeHotThreadListAdapter` reads the image setting into `bShowPic`. It then calls `isShowPic` with the thread's `getImgURL()`, falls back to `getPicUrl()`, and otherwise hides `thread_img`. The helper itself first makes `thread_img` visible again, because a reused row may have been hidden by an earlier entry without an image, and then handles loading. An "is" prefix suggests a predicate that returns a boolean, which this void method is not. So I am renaming it to `showPic`. The parameter list and body stay as they are, and only the two call sites change.

The method is private, so the rename can't reach code outside this class. `GalleryAdapter` and `GalleryAdapter_fp` have their own private `isShowPic` copies, and they get the same rename so the three read alike. This is purely a naming change. No behavior test is needed beyond confirming the build compiles and rows still toggle image visibility as before.